In the search screen, typing quickly or searching again before the previous request returns can show results that belong to an older keyword. A repeated search can also fail to fire at all. Only the results for the latest keyword should appear, and every new search should actually run.

Right now doSearch clears mList, builds the params with the current keyword and starts a request. The callback fills the list whenever taskData is non-null. Nothing ties a response to the search that started it, so a slow earlier reply can land after a newer one and overwrite or mix into the list. The handler's message 1 may also still be pending from the typing delay and trigger a second search. Beyond that, a default InvokeConfig probably drops requests that repeat an in-flight one, which would swallow a repeat search for the same keyword. That is worth confirming in the invoke code.

I plan to keep an int counter, searchSeq, on the activity. Each call increments it and captures the new value in a final local. The callback ignores any response whose captured number is not the current one. I prefer this to cancelling network calls because I can't be sure the task layer supports cancellation. doSearch will also remove pending message 1 from the handler before starting, and it will pass setForceRepeat(true) so identical requests are still sent. I am leaving the failure path alone: it still resets waittingSearch for stale replies. A test should fire two searches whose responses come back in reverse order and check that only the second keyword's results fill the list.